Several local variables and fields in the lesson code have misleading or misspelled names. In the question page, the length of the button-click sound is stored in a variable called `buttonSound1`, which reads like a sound resource rather than a duration. Elsewhere there are typos such as "analyicsLogger" and "dealy". Names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QuestionPageData, the value returned by `m_examAudioPlayer.getRawFileLength(R.raw.multimedia_button_click_37)` is kept in `buttonSound1`. It is then passed as the duration argument to `CViewAnimationService.scaleAnimation` when each shadow image is shown. So the shadow's scale-in lasts as long as the click sound that plays with it. The name hides that link, and the "1" suffix suggests there are other numbered sounds. I'll rename it to `clickSoundLength`, which says it is a length tied to the click. I could have used a more generic name like "animationDuration", but that would lose the reason the value exists. The variable is final and captured by the inner listener, so every use has to change together: the declaration and the scaleAnimation call.

The same cleanup fixes spelling in TreeActivity: the field `analyicsLogger` and its uses become `analyticsLogger`, and the local `dealy` becomes `delay`. These are pure renames, with no change in values, calls or timing. No new test is needed. Compiling plus the existing behaviour checks will confirm nothing shifted.